When a resident submits feedback on the profile screen and switches to another tab before the server replies, the "Thank you for submitting feedback" confirmation with its reference number never shows up. The resident gets no proof that the feedback went through. The confirmation should still appear even if they have left the feedback form.

In FeedbackFragment, the success branch for status "10300" calls Utils.showAlertWithOk with getActivity(). The call runs when the background submission finishes. If the user has switched tabs by then, the fragment is probably no longer attached, so getActivity() returns null and the alert has no context to show in. The field clear that follows already goes through rootView, which the fragment keeps after moving away. So the simplest fix is to take the alert's context from rootView.getContext() as well. I'd rather not guard on isAdded() and skip the alert, because dropping the confirmation is exactly the failure I'm fixing. I'd also rather not move the alert up into the activity, which is more change than this needs. Other callbacks in the fragment that use getActivity() may have the same problem and still need a look.

The test has to reproduce the timing. I'll store a profile, open tab 4, and route AsyncTask through a PausedExecutorService with ShadowPausedAsyncTask.overrideExecutor. Then I type feedback, click submit, confirm the dialog, and switch to part(1). Only after that do I run the background work and idle the main looper. The test should pin down that the alert text starts with the thank-you message.